When I edit the name on the poster and then share it, the shared image still shows the old name. WeChat, Moments and Weibo get the earlier capture, and QQ and WeCom get the earlier saved file. Editing the name more than once can also lose track of an earlier change. Every share after an edit must carry the poster as it looks on screen now.

Right now the name-edit dialog sets needsRegenerate only by comparing the confirmed text with the name on screen, and it overwrites the flag on every non-blank confirm. Suppose I change the name and then confirm again with the same text. The second confirm resets the flag to false, even though the capture was never rebuilt. The share path ignores the flag entirely. It calls createImage only when shareBitmap is null, and for QQ (case 2) and WeCom (case 5) it saves a new file only when shareImagePath is empty. Once a first capture or save exists, every later share reuses it, and that is how the stale name gets out.

I will make the dialog OR into needsRegenerate, so a pending change survives later confirms that differ from nothing. The share code will rebuild the bitmap when the flag is set, and the QQ and WeCom branches will go through the storage-permission save when it is set too. Checking the flag where the cache is read is simpler than nulling shareBitmap and shareImagePath in the dialog. It also keeps the two decisions visible side by side.

I still need to check where needsRegenerate gets cleared. createImage runs before the switch. If createImage clears the flag, the QQ and WeCom checks would see false and send the old file. So the flag must stay set until the file has also been rewritten, and it must be cleared after that, or every share would regenerate.

Tests should cover these cases:
- Edit the name, then share to WeChat: the bitmap is the new one.
- Edit the name, then share to QQ or WeCom: a fresh file is saved and used.
- Edit twice with the second confirm unchanged: the share still regenerates.
- Blank input: the flag is not set.
- With no edit: the cached capture is reused.